In level twenty-nine, moving the first cloud far enough sideways does not count as placing it. A 160 px horizontal gap with an 80 px vertical gap should set the flag, but today it doesn't. Separately, the delayed wrong-tree result can fire after the player has left the screen.

The drag handler sets isCloud1 only when verifyX is outside its band (at least 155 or at most 122) and verifyY is also outside its band (at least 100 or at most 70). The comment above the check states the intended rule. The flag stays unset only while both distances fall inside their bands, so the 130/80 case stays unset and the 160/80 case sets it. The current "and" fails the 160/80 case, because 80 lies inside the vertical band. Joining the two axis tests with "or" matches the comment. The flag is still never cleared afterwards. A test should pin the two examples from the comment, plus the edges of each band, for instance 122 and 155 on x, and 70 and 100 on y.

The postDelayed callback that shows ivTreeWrong runs later on the main looper. By then the activity may be finishing or destroyed, and touching its views or starting animations is pointless or worse. I'll return early when isFinishing or isDestroyed is true, the same guard being added to similar delayed callbacks in other levels. The delay value and what happens next stay unchanged.